The splash screen misbehaves in several everyday situations. If the user leaves the app while the splash is waiting to open the main screen, nothing opens when they come back, and they are stuck on the splash. If the screen is recreated, for example on rotation, while the version check is still running, the late reply can act on the old, dead screen and show a duplicate or misplaced dialog. Tapping "Update" on a device with no store app crashes the app. The splash should always carry on after a return, only the live screen should react to the reply, and "Update" should always open the store page somewhere.

SplashActivity sends a Volley request to checkVersion.php and either shows an update dialog or moves on to MainActivity after a delay posted through a Handler. The loader dialog sits in a static field so both response callbacks can reach it. The RequestQueue is a local in onCreate. onPause removes myRunnable from the handler, and nothing posts it again, so a pause during the delay leaves the user on the splash for good. The "Update" button fires a market:// intent with nothing around it, so if no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes.

The recreation problem has two causes. The static dialogloader is shared by every instance, so an old instance's callback can dismiss or touch the new instance's loader. Also nothing cancels the old instance's request, so its reply still arrives and shows dialogs or starts activities from a destroyed activity. I'll make dialogloader an instance field and keep the queue in a field. I'll tag the request with the activity, and in onDestroy dismiss the loader, call cancelAll(this), and stop the queue. I could instead check isFinishing or isDestroyed inside each callback, but that spreads guards over both listeners and the nested dialog handlers. Volley does not deliver a cancelled request, so cancelling by tag stops the reply at the source. Stopping the queue also ends its dispatcher threads, since each screen builds its own queue.

For the pause problem I'll add onResume. When myRunnable exists, it removes any pending copy and posts it again with a 1000 ms delay. The null check matters because the first onResume can run before the runnable has been set. Removing it before posting keeps it from being queued twice. onPause keeps removing it, and its comment needs to say that onResume posts it again. For the store link, I'll catch ActivityNotFoundException and open the https Play Store details page for getPackageName() instead. The splash is still not finished here.

HomeFragment has the same pattern: a static loader, a local queue, and a pager Timer that outlives the view. It gets the same treatment in onDestroyView, and the timer is cancelled there too. AllMovies keeps its queue in a field and stops it in onDestroy. The image-loading stream in HomeFragment should be closed after decoding.

The tests should pin down three things. First, after the check succeeds, a pause that lasts past the delay followed by a resume still leads to MainActivity. Second, with the server reply held back until after controller.recreate(), exactly one AlertDialog is shown. Third, with no handler for market:// but one for the https page and activity checking turned on, clicking Update starts an intent whose data is the https store URL. For the home screen, destroying it must leave the timer cancelled, and a reply that arrives after destruction must produce no toast.